On the hardware firmware update screen, a failed network request for update information leaves the user with no feedback: the progress text never changes and no message appears. Also, after leaving the screen, scanning and pending handler work can keep running. The screen should report the network failure and clean up fully on exit.

Today the onFailure callback for the FwUpdateReturnMessage request only cancels the call, so the progress bar keeps whatever text it had and the user never learns that the check failed. I want to set the progress text to the activity_update_error string and show the message_network_error toast. Because the callback can arrive after the user has left the screen, I'll guard it with isDestroyed() so it doesn't touch views or show a toast for a dead activity.

In the teardown path, the activity currently clears the download handler and removes only mScanTimeOutRunnable from mHandler. Any other posted runnables or messages survive and can fire against a finished activity, and a scan in progress is never stopped. I'll call removeCallbacksAndMessages(null) on mHandler and call stopScan() there. I'll probably keep the specific removeCallbacks call too; it is redundant but harmless. I still need to check that stopScan() tolerates being called when no scan is active. A test should pin down that a failed request shows the error text and toast, and that nothing fires or keeps scanning after the activity is gone.